Generating the barcode data for appendix 01-1/GTGT fails when any goods group in the appendix has no rows. If a user's declaration has nothing in one of the groups, for example no untaxed goods under group "1", building the barcode string throws a StringIndexOutOfBoundsException, and the appendix cannot be produced. An empty group is a normal, valid case. The barcode should then come out with that group's section present but empty, and every non-empty group should still be written exactly as it is today, without its trailing "~" separator.

The barcode builder in PLuc_01_1_GTGT_Bean walks several detail lists in turn. For each one it concatenates getMaVachFromDetailBean output for the rows belonging to the matching group into maVachTemp. It then trims the last "~" with substring(0, lastIndexOf("~")), appends the result to maVachBuffer and closes the section with "</S>". The existing comment says so plainly. When no row matches, maVachTemp is empty, lastIndexOf returns -1, and substring(0, -1) throws. So every list has to contain at least one row of its own group, which real declarations do not guarantee.

The fix I want is small and the same in every section. I clamp the end index with Math.max(0, lastIndexOf("~")). For an empty string that gives substring(0, 0), so the section is written as empty and then closed as before. For a string that contains "~" the index is unchanged, so existing output stays byte-identical. I considered wrapping each block in an isEmpty check. That works too, but it adds a branch to five near-identical blocks where a one-expression change is enough. Pulling the blocks into a helper would be cleaner, but it is a bigger edit than this bug needs.

One edge case changes behaviour. A non-empty maVachTemp with no "~" at all would now come out empty instead of throwing. I think that only happens if getMaVachFromDetailBean can return text without the separator. I should check that method, since the trim assumes each row ends with "~". I also update the comment in the first section so it describes the new outcome instead of warning about the exception. All five sections get the same fix, because any of their groups can be empty.

A test should build the bean with each list empty for its group, one at a time and all at once. It should check that no exception is thrown and that each such section is just its opening tag followed directly by "</S>". A second case with one or more rows per group should confirm the output matches the current format, including that only the final "~" is dropped.